The paging accessors on our list views have names that say nothing about paging. This screen reports its running start value as "merchant page" and its step of 10 as "merchant count", and other screens use getKeyword, getMessageType or getChannelId for the same thing. The behaviour is fine, but the names mislead readers. I want one consistent pair of names for "where to start" and "how many per page" on every list view.

Right now getMerchantCount returns 10 and getMerchantPage returns pageNum as a string. onRefresh adds getMerchantCount to pageNum, so the value runs 1, 11, 21. That makes it a starting offset, not a page number, and the "count" is really a page size. The presenter passes both values straight into requestMerchantCount. I am renaming them to getStart and getPageSize in MerchantListContract and in this activity, including the Javadoc on onRefresh. Keeping a separate name for each feature is what caused the muddle, so I am using the same two names in every contract and presenter. That means each implementing view has to change too, or it will not compile.

Here the values stay the same: 10 per step, and pageNum turned into text. A test should check that one pull moves start from "1" to "11" and that the page size is sent as "10". Some presenters, such as the team-profit one, change which arguments they pass, so those still need a look.